App code posts and observes in-app events through several different bus helpers: `LiveDataBus`, `bus.EventBus` and `eventbus.EventBus`. Each has its own API (`get` vs `with`, `post` vs `setValue`). The goal is one shared event bus across the codebase, so that publishers and observers of the same key reliably meet. This includes the H5 JS bridge's `cancelDot` and tab-move events.

Right now `H5JsBridge` posts `INVITE_FRIEND_NUMBER` from `cancelDot()` through `LiveDataBus.get(...).post("")`. In the "30" case of its switch it posts "Move_To_Tab_0" the same way before starting `HomeActivity` with "Tab_Flow". Meanwhile `TabFollow` observes "Move_To_Tab_0" through `bus.EventBus`. If these helpers keep separate registries, a post on one never reaches an observer on the other. That mismatch is the real hazard of keeping several buses.

I'm standardizing on `LiveEventBus` from com.jeremyliao. Its `get(key)`, `get(key, type)`, `post(value)` and `observe(owner, …)` cover every call site, so each edit is an import plus a call rename rather than new plumbing. Posting stays `post` with the same string payloads. Other files using `setValue` or `EventBus.with` switch to `post` as well.

Every publisher and observer of each key has to move together, so I still need to check for stragglers using the old buses. A test should confirm that a "Move_To_Tab_0" post from the bridge switches `TabFollow` to index 0.